The swatch renderer's chart-area fill and outline come from chained calls with single-letter names, such as info.a(), with no clear meaning. It should draw with a plain black line and white fill as defaults, then apply the chart area's own fill and line formats. The chart area must render predictably even when a format is missing.

Right now the renderer seeds linePaint and fillPaint from info.a().a() and info.a().b(). It then reads both the fill format and the line format through the same ambiguous info.a(), typed once as b and once as o. The comment says the base colors exist so that a missing or colorless format still leaves a defined paint. Deriving those defaults from the same object defeats that purpose and hides which value is which. I'll hard-code Color.BLACK for the line and Color.WHITE for the fill. I'll fetch the formats through the named accessors getChartAreaFill() and getChartAreaLine(). PlotAreaRenderer gets the same treatment: a white default and getPlotAreaFill(). The null checks on the format and on its rgbs array stay as they are.

Other renderers are being moved onto descriptive names at the same time, so the accessors on the chart type and settings classes must exist. A test should check the white and black fallbacks when the fill or line format is null or has no color, and that explicit colors override them.